Several activities name their ListView locals after the wrong content, usually copied from elsewhere. The forum thread screen calls its posts list "topicsListView", and other screens do the same with "liveScoreView" or "TeamListView". Readers get misled. Each name should match the list it holds, with no change in behaviour.

In ForumThread, the method that loads posts gets the ListView with id forum_thread_posts. It fills that view with a ForumThreadListAdapter built from threadPostsList, but the local is named topicsListView. The name was probably copied from the topics screen. It suggests the wrong data and makes this code look like the subtopics code. The fix is a plain rename to postsListView, matching the view id and the adapter's data. I could pull the lookup into a shared helper, but that changes structure for no gain, so a local rename is enough.

The same copy-paste naming shows up in ForumMain, the RSS screens, ForumSubTopics, PointsTable, Teams, TeamSquad and HomePage, so I'll rename those to match their data as well. Since these are locals, nothing outside each method depends on them. The work is to make sure each method's later uses are updated and the build compiles. No test changes behaviour, though the screens should still show their lists.